The response screen for notification buttons decides its behaviour by comparing `button.action` against the bare numbers 8, 9 and 10. These are a return-text, a return-picture and a text-plus-picture action. Nothing in the activity says which number means which action except nearby comments. The comparisons should read by meaning, using the action names the SDK manager exposes. That makes the code easier to follow and keeps it in step if those values are ever touched.

Right now the activity checks `button.action == 9` in two places. The first hides the soft keyboard when only a picture is expected. The second hides the `textResponse` layout so no EditText shows. When the user submits, a switch on `button.action` (or -1 when `button` is null) uses cases 8, 9 and 10. Case 8 sends text through `sendEvent` when the result is non-empty. Case 9 sends the bitmap through `sendMedia` when one exists. Case 10 sends text alone, or the picture together with the text. All of these rely on the reader knowing the numeric codes.

I want to swap each literal for the named constants on `SMManager`: `BUTTON_ACTION_RETURN_TEXT`, `BUTTON_ACTION_RETURN_PICTURE` and `BUTTON_ACTION_RETURN_TEXTPICTURE`. I'm assuming these already exist on the manager with the values 8, 9 and 10, and I should confirm that before editing. The switch only compiles if they are compile-time constants, meaning `static final` with literal initialisers, so I need to check that as well. I'd rather reference the manager's constants than declare local copies in the activity, because local copies would just duplicate the mapping and could drift from it.

Behaviour should not change. The -1 fallback for a null button still matches no case. The empty-input guards and the branch structure stay the same. A test only needs to show that each of the three action types still hides or shows the text area as before, and still sends the same kind of event.